StringUtils has a method named K that only forwards to collectFromPageData. It sits next to several other pass-through wrappers with the same behaviour. The tracking code in BinaryOSPTracking calls K when it builds the tracked field lists, so anyone reading those call sites cannot tell what the method does. The tracking code should use the descriptive method, and the meaningless alias should be dropped from StringUtils so no new callers pick it up.

In BinaryOSPTracking, each place that appends a message or probe entry follows the same pattern. It reads the existing list from pageData. If that list is non-null and non-empty, it wraps it in a TrackedList with the field id (20, 30, 29 or 18). If not, it calls StringUtils.K(pageData, id, 1) and wraps that result instead. K's body is a single return of collectFromPageData with the same arguments. Because of that, every caller can switch straight to collectFromPageData with no change in behaviour, including the empty and null cases, which always took the K branch. I'm choosing collectFromPageData over collectListFromPageData or the other neighbouring wrapper because those are also just pass-throughs. Using the underlying method avoids routing through yet another alias.

The other part of the work is deleting K from StringUtils. Once it is gone, any remaining caller will fail to compile. Before deleting it I need to search the whole project for other uses of StringUtils.K, since the four call sites here may not be the only ones. I'm leaving the other pass-through wrappers alone for now. For tests, the key case is a pageData with no existing list for each field id. The check should be that the new TrackedList holds exactly what collectFromPageData returns for that id, plus the appended message or probeData. A second case with a non-empty existing list should confirm that branch behaves as it did before.